AnimateView picks its paint colors, stroke and shape dimensions, and two integer angles by hard-coded numeric resource IDs such as 2131100490 and 2131165924. Nobody reading the class can tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated: a view may draw with the wrong color or size, or fail to find a resource at all. The view should look up every resource it uses by its symbolic name, so the code explains itself and stays correct as resources are added or reordered. Drawing behaviour should not change.

Right now AnimateView calls getContext().getColor with raw integers for each branch of the color switch: BACKGROUND, FOREGROUND, NOT_HIGHLIGHTED and SELECTED. loadDimensions passes eleven raw integers to loadDimension, covering the stroke widths, corner radius, control point and anchor radii, anchor half sizes and inset, arrow head size, dash and gap. It also passes two raw integers to getResources().getInteger for the arrow head angle and the anchor rotation. These values are generated IDs frozen into source. They match the current build only by accident, and the class gives no clue which resource each one refers to.

The fix is to import the app's R class, com.dravelin.pixaloop.R, and refer to R.color, R.dimen and R.integer fields instead. I'm giving them descriptive names tied to their use: animate_view_background through animate_view_selected for colors, names like animate_stroke_width, animate_dash and animate_gap for dimensions, and animate_arrow_head_angle and animate_anchor_rotation for integers. I could instead leave the numbers with a comment beside each, but that still breaks on the next resource change, so symbolic references are the only durable option. Neighbouring classes are getting the same treatment. EditFragment, ProjectsListObserver, DeleteProjectDialog and AutomateDialog currently use raw view IDs, integers, strings, styles and layouts in the same way.

The main risk is mapping a number to the wrong name, for example swapping dash and gap or anchorHalfHeight and anchorHalfWidth. I have to check each number against the resource that currently carries it, and make sure each name actually exists in the values XML with the right type. Colors must be colors, dimensions dimens, and the angle and rotation integers. If a name is missing, the build fails, which is the behaviour I want. loadDimension presumably still returns pixels from getDimension-style lookups. The field assignments and the dashIntervals array built from dash and gap stay as they are.

For testing, a compile is the first check, since every R reference must resolve. Beyond that, a rendering or screenshot test of AnimateView should pin the four paint colors, the stroke and dash pattern, and the arrow head angle to what it draws today. That catches any name mapped to the wrong resource.